The WifiScanner code carries dead statements that compute values and never use them: a "suffix" string built from the service-discovery flag, and a bare conversion of the signal level. The receiver's context parameter also has a terse name. This clutter, and the lint warnings it triggers, should go, with scanning behaviour unchanged.

In the Wi-Fi Direct peer loop, the code builds a `suffix` string from `device.isServiceDiscoveryCapable()`. Nothing reads it, because the `wirelessDevice` is added to `peers` without it. In the scan-results receiver, `String.valueOf(device.level)` runs as a bare statement and its result is dropped. Neither one has side effects, so deleting both leaves what lands in `peers` and `results` exactly as it is. The other choice would be to put that data into the device entries. That would change what the adapter displays, so it belongs in a separate change, not a cleanup.

I'm also renaming the `onReceive` parameter from `c` to `context` to match the usual Android signature. I need to confirm that nothing in the method body refers to `c`. This fits the same tidy-up pass happening elsewhere: redundant casts, unused locals and clearer names. No test is strictly needed. A check that the scan results keep the same type "Wifi" and the same addresses would confirm nothing moved.